The database assistant's steps need more from this host's instance-entry handling than it offers. They need to register an instance when given Windows-service details, to write the oratab entry as a line in generated creation scripts, and to remove an instance's init<SID>.ora. Without these, script generation and instance cleanup cannot share the same entry handling.

The manipulator can already write and remove this home's oratab entries, but only through the existing two-argument addEntry and removeEntry. The steps probably pass a server parameter file flag, a service user and a password, which matter only for an Oradim-created Windows service. Here I accept that form and ignore the extras, delegating to addEntry(sid, false) so the instance is not started by the host. I do not branch on the flag, which would put Windows logic into this class. For script mode, a call that writes the oratab would act too early. So I return a shell line that echoes sid:m_oracleHome:N onto OsUtilsBase.getOratab().

For deletion, I remove init<SID>.ora under getDatabaseDirectory() using deleteIfExists, so a file that is already gone is not an error. I need to check the imports for File, Files and IOException. Tests should pin down the exact echo string, that the four-argument addEntry gives the same oratab result as addEntry(sid, false), and that deleteIFile removes the file and does not fail when there is none.